MyBoughtFragment is out of step with its base classes. BaseFragment and the list adapter now use different hook and method names, so the fragment's overrides and adapter call no longer line up. That breaks the build and stops its views being set up. It should compile and behave as before.

Right now MyBoughtFragment overrides getExtraView() and initViews(Bundle) and calls super.initViews. When a page of data arrives it calls adapter.addAll(data.getData()). Other fragments in the project, such as PicDetailFragment, UserCenterFragment and the new comment and message fragments, override getEventKey() and initView(Bundle). That suggests BaseFragment now names its hooks that way. If so, this fragment's @Override methods match nothing and will not compile, or its view setup will never run. I rename the two overrides to match and keep their bodies as they are: getEventKey still returns null, and initView still calls super first and then finds the title views and the recycler.

The adapter call becomes addItems. I infer from the other renames that the adapter exposes that name, but I still need to check the adapter class. The paging logic stays as it is: the list is cleared only when pageNo is 1, then items are appended and notified. A compile of the module is the main check. A quick run-through should confirm that page 1 replaces the list and later pages append to it.